When an FAQ request fails, the error callback has to stop the loading indicator. It should do this through the fragment's hiding method on the current base fragment, not a progress call that may not exist. It should also take the holder type the FAQ success callback uses, so the FAQ screen does not stay stuck loading after an error.

FaqErrorCallback currently holds a FaqPresenter. On error it logs the throwable through ErrorLogger, casts presenter.view to BaseFragment, and calls hideProgress. FaqCallback, the success side, is moving to ProductViewBinding, whose view field is now a FaqView. The error callback has to match so both callbacks can be built from the same holder. BaseFragment now offers hideLoading, an empty method that screens with their own loading view override; hideProgress is probably not what remains there. So I'm switching the field, constructor parameter and local to ProductViewBinding and calling hideLoading.

I'm keeping the logging call and the BaseFragment cast, so this relies on the FaqView passed in really being a BaseFragment. That is probably FaqFragment. The sibling callbacks (ProgressErrorCallback, PaymentMethodsErrorCallback) also switch to hideLoading, but onto their own holder types (PasswordResetViewHolder, ViewStateHolder). Whatever constructs FaqErrorCallback still needs a look to confirm it passes a ProductViewBinding. A test should pin down that onError logs the throwable and invokes hideLoading on the bound fragment.